Deleting the current capture or recording from the picture viewer no longer builds because the file utility it calls has dropped its file-deletion method. The viewer's delete must still remove the thumbnail, the image and, for videos, the video file.

In delCurrentFile, the viewer takes the LocalPicture at mCurrentPosition. It deletes the file at getThumbnailsPath and the one at getImagePath. When the type is LocalPicture.ImageType.VIDEO, it also deletes getVideoPath. Then it removes the entry from imageList. Every one of these deletions goes through FileUtils.deleteFile. The module appears to be moving to a newer utility library, probably the blankj utilcode one, since SizeUtils from it appears elsewhere. In that library the call is FileUtils.delete, which handles a file or a directory. The old name probably no longer exists there.

The simplest fix is to rename the three calls and keep the control flow the same. A local wrapper would only hide the library. The return values were ignored before and stay ignored, so failures remain silent. Other callers of deleteFile in the module, such as the data source's delImages, probably need the same rename and still need a look. A test should delete a video entry and check that all three files are gone and that the list shrinks by one.